The click listener classes have unclear names: the done listener local is called `wrapper`, and the constructor parameter is called `t`. This makes the code harder to read and maintain. I want clearer names, matching the sibling listeners, with no change in behaviour.

In ClickListener's default branch, the fragment's done listener goes into a local called `wrapper`. That name hides what the value is. The code null-checks it, casts it to PaintDoneHandler, dismisses the fragment and calls onPaintDone on the handler's activity. The constructor takes `t` and stores it in the `type` field, so readers have to map one name to the other. I'm renaming the local to `doneListener`, after the field it copies, and the parameter to `type`. Assignments become `this.type = type`, so there's no shadowing problem.

This is purely a rename. The null check, the cast, the dismiss-then-notify order and the fields all stay as they are. The sibling listeners (ActionClickListener, ImageClickListener, SaveImageClickListener) take the same `t` parameter, so I rename it there too for consistency. Existing click tests should pass unchanged: a click with a listener dismisses and calls onPaintDone, and a click without one does nothing.